The Compose restart lambdas for the product review screens use meaningless parameter names like str, i, obj and obj2. Each invoke also unboxes an integer argument and discards the result. This makes the code hard to read and review. Parameters should have descriptive names, and the pointless unboxing should go, with behaviour left the same.

Right now ProductReviewDetailTitleLambda takes (String str, int i) and stores them into title and $changedBits. Its invoke takes (Object obj, Object obj2), casts obj to Composer and calls ((Integer) obj2).intValue() without using the result. It then forces bit 0 on $changedBits, passes it through updateChangedFlags, and calls ProductReviewDetailKt.SuggestionComment. I'm renaming the constructor parameters to title and changedBits and the invoke parameters to composerArg and changedArg. The stray intValue call goes; it only adds noise.

One edge case: that unboxing would have thrown if the second argument were null or not an Integer. Dropping it removes that check. The Compose runtime probably always passes an Integer here, but I should confirm. The same cleanup applies to the sibling lambdas (header, footer, images, carousel, overall, review, ReviewDetailLambda). In ProductReviewFooterLambda the constructor order stays unusual, so only the names change. A test should check that each lambda still calls its composable with the same arguments and with bit 0 set in the flags.